The rebook payment flow no longer compiles against the current shared code. The pay-type selection handler for `RebookAct` still uses the old name of the `PayType` "paying" flag and an explicit type argument on the MMKV token read. Make it build again without changing how payment behaves.

`RebookActInitObserve51` is the pay-type callback that `RebookAct` now passes to `PayPop` in place of an empty lambda. When invoked, it shows loading, stores the chosen type in `rebookAct.payType`, and marks payment as in progress on `PayType`. Type 20 goes to debugPay. Type 23 goes through PayVM's `payWechat`, but only when a login token exists in the "login_user" store. Every other type goes to orderPrePay. The flag it sets is `PayType.pay`, while the sibling `CreateOrderPayTypeSelected` is moving to `PayType.isPay`. So this class has to follow the same renamed property or it stops compiling. The token read passes `<String>` explicitly to `getValue`. Elsewhere, `RebookAct` calls `getValue("login_user_data")` without a type argument, which probably means the extension now has a non-generic form returning a nullable String. I'll drop the type argument so the call matches that form.

Neither edit changes the branching. The null check on the token stays as it is, so a missing token still skips `payWechat`. A test should check that selecting a type sets `payType` and `isPay`. It should also check that type 23 calls `payWechat` only when a token is stored.